Three fragments that reuse the data-prefetch layout to show a message screen set up its error views separately, with the same block of code. They are the attempts-exhausted screen, the exit confirmation and the generic error screen. Each hides the progress bar, reveals the error group, and fills in the icon, title, message, button label and click action. This should be defined once, so the screens stay consistent and a later tweak to the message screen happens in one place.

Today AttemptsExhaustedFragment, ExitFragment and BaseErrorFragment each run nearly the same `with(binding)` block on MetamapFragmentDataPrefetchBinding. The block sets `pbProgress` invisible, makes `grpErrorComponent` visible, sets the image on `ivErrorImage` and fills `tvErrorTitle`, `tvErrorMessage` and `btnActionPrimary`. Only the values and the click handler differ. The first two fragments pass string resource IDs through `setText`. BaseErrorFragment assigns CharSequence values from ErrorScreenData.

I'll add an internal extension on the binding, next to BaseErrorFragment in the error package. It takes a drawable resource, the title, message and button label as CharSequence, and an action lambda. I use CharSequence rather than @StringRes because the data-driven error screen already carries text, not IDs. The resource-based callers can simply wrap their IDs in `getString`. A binding extension fits better than putting the logic in the base fragment, because only fragments that inflate this one layout need it.

The two resource-based fragments then no longer use `isInvisible`/`isVisible`, so those imports go and the new function is imported in their place. Behaviour should stay the same: the same views are set and each button still calls its original action. A test should check, for each screen, that the progress bar is hidden, the error group is shown with the expected texts and icon, and the button either finishes the activity or navigates back.